The loop in UserCache that collects group keys names each ChatGroup as "str", which suggests it holds a string. This makes the code harder to read. The variable should carry a name that says it is a group. Logging and key building must stay exactly as they are.

When the response has a non-empty groups list, UserCache walks respons.groups. For each ChatGroup it logs the id and adds "cht" plus group_id to allKeys. The loop variable is called str, although it is a ChatGroup. A reader has to check the declared type to see that group_id is a field access and not some string operation. I am renaming it to group. That is the plainest noun, and the elements are typed as ChatGroup. The same kind of cleanup is going on in ShareHelper, where listCircles_Result becomes result and circle becomes share, so the naming stays consistent.

Only the identifier changes. The "cht" prefix, the log tag and text, the null and size checks, and both saveGroups calls stay as they are. The name is local to the loop, so nothing outside it needs updating. Behaviour does not change. A test would still expect allKeys to hold "cht"+group_id for each group.